In the split navigation item calculator, the portrait-mode helper that sizes grid items so they fit the screen height is named `getItemSizeV3`. The name says nothing about what the method does, and its debug log line carries the same vague name. Both should describe the behaviour, so readers and anyone filtering logs understand it without opening the method body. Behaviour must not change.

In portrait mode, the calculator calls `getItemSizeV3` when the grid might not fit vertically. The method derives an item size from the screen width minus padding and column spacing, divided by `COLUMN_NUM`. It then computes a delta from the screen height after the banner and the rows. If delta is non-negative it returns the width-based size. Otherwise it shrinks each item, which the Javadoc describes as ceil(overflow / rowNum). The "V3" suffix reads like a version marker, not a purpose, so I'll rename the method to `getItemSizeFittingHeight`, which says what the doc comment already says.

The method is private, so the only caller to update is the else branch in the same class. I'll keep the debug log in step by renaming its prefix, so log output matches the method name. I'm not changing the arithmetic, the delta check or the return paths. This fits with related clean-ups elsewhere, such as a mismatched TAG string and a parameter's `p` prefix. No new test is needed for a rename. Existing sizing tests, if any, should still pass unchanged, and a compile is enough to confirm no caller is missed.